The network layer returns a custom Query2 wrapper from its non-suspend endpoints and repositories. Callers such as KycRepository can't use standard RxJava operators, schedulers or composition on it. Those calls should return RxJava Observables directly, so consumers can subscribe and chain them the usual way.

KycRepository exposes kycOperatorStatus and fetchVehicleRc, and both are typed as Query2 while simply forwarding what CreditApiInterface returns. The doc comment promises a new request on each subscription, which already reads like Rx semantics. Once the interface methods such as getOperatorKycStatus and getVehicleKycStatus declare io.reactivex.Observable, this repository has to follow. Otherwise it won't compile. Only the return types and the import change, and the delegation stays the same. I'm not adding an adapter from Observable back to Query2, because that would keep the wrapper alive for no benefit.

The same retyping has to happen in the fuel repository, RetrofitApiClient, the Retrofit interfaces and their callers. Retrofit also needs an RxJava2 call adapter factory registered, and that still needs a check in the Retrofit setup. A test should confirm that subscribing twice to kycOperatorStatus fires two requests, and that fetchVehicleRc passes pageNo and pageSize through unchanged.